On the in-app web screen, tapping a phone-number (tel:) link on a device with no dialer should not load the link as a page or close the screen. The page should stay as it is. Right now nothing checks this, and it needs a test so a later change can't break it.

WebActivity hosts a WebView with a WebViewClient. For a tel: URL, that client is probably meant to hand off to the dialer and not load the address. What I can't be sure of is the case where nothing resolves the intent. An unguarded startActivity could crash there, the activity could finish, or the URL could fall through to the WebView. I still need to look at the override, and guard it if it doesn't already.

The test builds the activity and turns on checkActivities(true) so that Robolectric treats an unresolvable intent as having no dialer. It takes the client from the shadow WebView and calls shouldOverrideUrlLoading with "tel:10086". It pins three things: the call returns true, getLastLoadedUrl stays null, and isFinishing is false. The existing imports probably cover assertFalse and assertNull, since neighbouring tests already use those assertions.